In the graph emulator, the predators chasing the pray can pile on top of one another. Each predator only keeps to its own edge length from the pray, so several of them collapse into one spot and can't be told apart. Predators should keep a minimum distance from each other while still holding their distance from the pray. They should also close in somewhat faster than now.

At each step, relax moves the pray along its direction and bounces it off the borders. It then runs over the edges and calls pull in both directions, so each predator endpoint closes part of the gap to e.len, capped by PREDATOR_STEP. Nothing relates two predators that aren't joined by an edge. Two predators on the same edge length from the pray feel no force from each other, so they can end up overlapping. I'll add a pass after the edge loop that visits each unordered pair of nodes once. When both are predators and their distance is below a new SPACE constant, I pull each one toward SPACE from the other. Reusing pull gives the push the same per-step cap as the edge pull, instead of a separate repulsion formula. The pray is skipped so its bouncing path isn't disturbed, and pairs at or beyond SPACE are left alone.

The spacing fight can slow convergence, so I'm raising PREDATOR_STEP from 12 to 20. pull's handling of exactly coincident nodes still needs a look, since the direction between them is undefined. Tests should cover the pray bouncing off a border, a single predator moving at most PREDATOR_STEP and settling at its edge length, two predators ending at least SPACE apart while staying near 50 from the pray, and scramble moving predators only.